The weak reference field in BaseHandler is named mContentRef even though it holds a Context, not "content". The same misspelling shows up as appContent in the network broadcast receiver. Readers can take these names as a different concept. The names should say "context" so the code reads correctly, with no change in behavior.

BaseHandler keeps its Context in a private WeakReference field named mContentRef. The constructor fills it, and getContext() returns its referent, which can be null once the context is collected. "Content" is a slip for "context", and it is confusing on Android, where content providers and resolvers are a separate thing. I'm renaming the field to mContextRef in the declaration, the constructor and getContext(). The field is private, so nothing outside the class reads it. I still need to look at whether any subclass or reflection depends on the old name.

The same slip appears in ConnectionChangeReceiver.onReceive. There the local appContent holds context.getApplicationContext() and is passed to every NetworkUtil query except getLocalIpAddress(), which takes no argument. I'm renaming it to appContext there too. All of this is a pure rename, with no change in logic or weak-reference semantics, so no new test is needed. The existing build and tests only have to keep compiling and passing.